The product-detail handling in the expiration custom-content view model still uses bare numbers: the index of the first product in the response, and the value of whichProduct that means the first slot. The same code already uses the FIRST_PRODUCT and SECOND_PRODUCT names a few lines later, so the mixed style is hard to read. Named values are wanted here, as elsewhere in the app, with no change in behaviour.

Today the response callback reads mProducts.get(0) and branches on whichProduct == 1 to decide whether the detail goes into mProductDetailFirst or mProductDetailSecond. The login-link calls a few lines down pass FIRST_PRODUCT and SECOND_PRODUCT to getWebUserLoginLink, so the slot already has a name and the branch just doesn't use it. I'll compare against FIRST_PRODUCT and give the list position its own constant for index 0. That position is a different idea from the slot number, so I won't reuse FIRST_PRODUCT for it, even though that constant is close at hand. This matches the other cleanups in this pass, such as the Dashboard pager constants, QUERY_LIMIT and the chatbot delays.

This only works as a pure refactor if FIRST_PRODUCT really equals 1 and the new index constant equals 0, so I need to check how FIRST_PRODUCT is declared. The null check, the timestamp setting, showProduct and the login-link calls all stay the same. The comment's note about empty or null responses also still applies. A test should confirm that a whichProduct of FIRST_PRODUCT fills the first slot and any other value fills the second.